Two DateTime overloads of GetLocaleDateString cast the result of dateTime.getTime() to long before passing it on. These casts clutter the code and may trigger redundant-cast warnings from the IDE or linter. Remove them without changing which overload is called or what it returns.

Both DateTime overloads of GetLocaleDateString, the one taking month, day and year patterns and the one taking only the DateTime, forward to a long-based overload by casting dateTime.getTime() to long. Since the casts appear redundant, getTime() probably already returns long, and the casts only add noise and warnings. One thing still needs a look before I drop them. If getTime() returns a boxed Long or some other type, removing the cast could make the call pick a different overload, or fail to compile when a DateTime overload and a long overload compete.

So I will check the return type of DateTime.getTime() and list the GetLocaleDateString overloads, including any inherited from the core_sdk DateUtility superclass. The aim is to confirm that the uncast call still resolves to the long overload and does not recurse into the DateTime overload. No other call sites need to change. A test should call both DateTime overloads with a fixed timestamp and assert that they return the same strings as the long-based overloads called directly.